Several identifiers are misspelled: a local holding a CPU serial number is called cupSn, and an SVG closing-tag constant is called SVN_TAG. They mislead readers and searches. They should be renamed to match what they hold, with no change in behaviour.

In VerifyService, the branch for extension ID "1.2.840.113549.1.1.3" reads the octets into a local named cupSn and passes them on as a UTF-8 string, with quotes stripped, to setCpuSn. The name is a slip of "cpu". In ISvgUtil, the constant holding "</svg" is SVN_TAG, which suggests a version-control tool rather than the SVG format it is used to detect in isSvg. Both are naming mistakes only, and the rest of each branch stays the same.

I only rename. Each rename must cover every reference: cupSn is local to that branch, and SVN_TAG is private and used in isSvg, so nothing outside these classes should break. The value "</svg", the startsWith check and the string decoding stay as they are. Existing tests should still pass without edits. A compile plus those tests is enough, and the other misspellings in the same sweep probably need the same check.